The charging setup view model no longer compiles against the rest of the payment module. Its initial state uses field names that the Java SetupUiState class does not have. It calls a station-loading method the repository no longer offers. The payment steps in neighbouring files cannot reach the fields and helpers they need. Java code also cannot call the amount sanitizer or the tariff adjustment as statics. The view model should build and keep its current polling, sanitizing and tariff behaviour. It should start from sensible defaults and be usable from both the Kotlin payment steps and Java callers.

Right now the view model seeds its state with named arguments such as isLoading, selectedAmountRub, autoMonitorEnabled and amountEditedInPanel. It also passes one bare false partway through the list, after named arguments. SetupUiState is a Java class. Its twenty constructor parameters are info, isLoadingInfo, limitType, amountRub, customAmountText, isCustomAmount, energyKwh, timeMinutes, customTimeText, isCustomTime, estimate, isEstimating, estimateFailed, methods, selectedMethodId, isStarting, awaitingAuth, resumeStartAfterAuth, isGuest and saveCard. Kotlin cannot use parameter names from that constructor, so none of the named arguments resolve. The polling loop has the same kind of mismatch: it calls loadStation and copies isLoading, but the state field is isLoadingInfo. The tariff helper reads and writes selectedAmountRub, which should be amountRub.

For the initial state I pass all twenty values positionally, in constructor order. The defaults stay the same: no info, loading true, ENERGY, 1000.0 rubles, an empty custom text, 30.0 and 60.0 in the energy and time slots, an empty custom time, no estimate, an empty typed method list, and no selected method. After that come isStarting, awaitingAuth, resumeStartAfterAuth and isGuest, all false, and saveCard set to true. I add a comment saying the arguments are positional, so no one tries to restore the names. The flow is built through F5.h0_2. That name is unclear to me, but it is what produces the flow here, and asStateFlow is still applied on top. The polling loop switches to loadStationDetails and isLoadingInfo. A failure still keeps the last info and only clears the flag. A first load or a price change still triggers an estimate refresh.

The payment steps live in sibling files: confirmation, estimate refresh, observation, collectors and reload. Except for collectors, they take the view model as host and read host.sessionRepository, host.paymentRepository, host.authRepository, host.telemetry, host.connectorId, host.uiState and host.eventFlow. So those properties move from private to internal, except uiState, which becomes public. I do not make them public, because nothing outside the module needs them. uiState and refreshJob get @JvmField so Java code sees plain fields. The private step functions in the view model become thin suspend wrappers that call those continuation functions, and ConfirmPaymentContinuation has to become internal so the wrapper can reach it.

Java callers use sanitizeAmount and the tariff adjustment as statics of the class. I move both into a companion object with @JvmStatic and rename the tariff helper withDerived. That name fits better, because it returns the state derived after a method change. I also add a static restartPolling that forwards to the instance. The alternative would be separate top-level functions, but Java would then see them on a generated file class instead of SetupViewModel, which is where its callers look. suggestedAmountsRub probably isn't typed as a list of Double, so the first suggestion gets an explicit cast to Double before it is stored in amountRub. The gate checks in onPayAction call canStartCharging() as a method, because that is how the Java class exposes it. A submit entry point forwards to onPayAction for callers that use that name.

Edge cases I need to keep in sanitizeAmount: only the first six digits are kept, then the value is capped at 1500 for SBP and 100000 otherwise. Input with no digits returns an empty string. In withDerived, a method without suggested amounts leaves the state untouched. An amount the method does not offer falls back to the first suggestion. The custom text is re-sanitized for the selected method's kind.

Tests should check the documented sanitizer examples: "12a34567" gives "100000", "2000" with SBP gives "1500", and input without digits gives "". For withDerived, an unknown amount should be replaced by the first suggestion, and a method with no suggestions should leave the state unchanged. The initial state should have isLoadingInfo true, amountRub 1000.0 and saveCard true. A failed station load should clear isLoadingInfo and keep the previous info.